When an AllVersionsActionDelegate gets an invalid context, it is supposed to throw a WTException with a localized message naming the versioned class. Instead it crashes with a NullPointerException before that exception can be built. Callers should get the intended, meaningful error.

In the enable check, when valid(context) returns false, the code builds the argument for the error message by casting null to ClassInfo and calling getDisplayName() on it. That always dereferences null, so the NullPointerException replaces the WTException that the comment promises for an invalid context. The message text is also built oddly: the display name is passed as a key to WTMessage.getLocalizedMessage against RESOURCE, and the result is then used as an argument for the later message.

What the argument really needs is the display name of the Versioned type. WTIntrospector.getClassInfo(Versioned.class).getDisplayName() gives that directly and is already localized, so the extra WTMessage lookup is not needed. That lets me drop the ClassInfo and WTMessage imports and import WTIntrospector instead. getClassInfo might itself throw an introspection exception. It probably fits under the method's WTException handling, but that needs checking. A test should pass an invalid context and assert that a WTException comes back, not a NullPointerException, and that its message contains the Versioned display name.